The main screen's header does not match the other screens. It goes through a generic surface helper instead of the shared top-bar composable. The header should render like the rest of the app: an empty title, a back action button, and the highlight colour, so navigation looks and behaves the same everywhere.

Right now MainScreenKt hands the header to SurfaceComposables.renderSurface. It passes the SwipeActionLambda title, a ScreenContentLambda2 content lambda built from viewModel and navController, the highlight colour, and the flags 390 and 106. Together with changes elsewhere, the title lambda becomes the launch screens' empty title body. The content lambda also changes. It now shows a DialogComposables.IconActionButton wired to a NavigationRoute, where it used to show ScreenScaffold.show, and it calls MainScreenKt.ScreenContent rather than renderScreen. What remains is to route this call through the same bar composable, ui.slider.I_2.d.

I keep the argument list exactly as it is: the same lambdas, the null slots, the highlight colour, 0L, 0.0f and the 390/106 flags. That keeps the surrounding node setup and the second, topStart box untouched. I should still confirm that I_2.d takes this argument order and the same default mask as renderSurface. A test should check that the main screen's header shows no title text, shows a back button that navigates through the route with code 16, and uses the highlight colour.